After a department accepts a received document and sends its flow on, the receive record still shows "accepted". The state should move on to "flowing" once the receiving department sends the flow onward, so the receive list reflects where each document really stands.

ReceiveFlowPage extends OdFlowPage and currently overrides only things like getFormBodyId. Sending goes through the inherited sendTo, which knows nothing about the ReceiveBase behind the page, so the receive keeps whatever state acceptance left it in. The receive query now offers an accept action that starts a flow on a receive still in noAccepted. That acceptance probably sets the state to accepted, but nothing advances it after that.

I'll override sendTo(Map<String, List<List<NodeReceiver>>>, String) in ReceiveFlowPage. It calls super first, so the state only changes after the send itself succeeds. Then, if getReceiveBase() returns a record whose state is exactly ReceiveState.accepted, it sets flowing and saves through getDao().update. I keep this on the receive page and not in OdFlowPage because only receive flows have a ReceiveBase. The accepted guard makes later sends a no-op, and it leaves other states untouched. It also skips pages with no receive. I'll need Map and ReceiveState imports. A test should check that the first send moves accepted to flowing, that repeat sends don't write again, and that a failed send leaves the state alone.